The group-removal handler posts its "booted" event through an unclear class, `c_2`, using `a()` and `d()`. It should use greenrobot EventBus's ordinary public API instead. That keeps the code readable and building against the real library, and subscribers must still get the same event at the same moment.

Right now `BootedHandler`, once it accepts a removal, does three things in order: it marks the group deleted, caches a system message ("您已被移出群聊"), and then calls `c_2.a().d(new CodedArgs(3012))`. Nobody can tell from the names what `c_2`, `a()` or `d()` mean. The same pattern shows up across the module: `RemoveMemberActivity` uses `c_2.a().e(...)`, and `GroupInviteHandler` and `MessageDetailProcessor` use `c_2.a().d(...)`. Those call sites are being moved to `EventBus.getDefault()`, with `post` replacing `d` and `postSticky` replacing `e`.

Here the mapping is a plain `post`, not `postSticky`. Using the sticky variant would change delivery, because late subscribers would also receive code 3012. I only replace the import and the call. The event still fires after caching, and the ignore branch that only tracks the event stays untouched. The Blankj utility names in other files get the same treatment. A test should check two things: a registered subscriber receives exactly one non-sticky `CodedArgs` with code 3012 when a removal is accepted, and it receives none in the ignore branch.